Several tests in the feedback screen's test class begin the same way: they build and set up the activity, type a sample feedback text into the feedback box, and tap the commit button so the screen sits inside its submission delay. That setup is copied by hand into each test, which makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to get a screen that is mid-submission, used by the tests that need it, with no change in what they check.

Right now completionShowsAfterTheScreenWasStoppedDuringTheDelay and backClearsThePickerCacheAndClosesEvenWhileSubmitting each build a FeedbackActivity with Robolectric.buildActivity(...).setup(), set the feedback_box text to the same sample string, and click feedback_commit. The first test then pauses and stops the controller, idles the main looper for 2000 ms, and restarts it. The second clicks iv_back and checks that the cached picture is gone and the activity is finishing. The repeated preamble is the only shared part, so I'll pull it into a private static helper that returns the ActivityController. Returning the controller, not the activity, matters because the first test drives the lifecycle through it.

Reordering the second test needs care. It currently creates compressed.jpg in the external pictures directory before typing and submitting. With the helper, the file is created after the submit click. That should be harmless. The test only requires the file to exist when back is pressed, and back is meant to clear the picker cache whether or not a submission is running. Still, I should check that the submit path doesn't touch that directory synchronously during the click. If it did, the file's timing relative to submission would matter.

I'll leave the other tests in the class alone unless they repeat the same preamble. The assertions stay as they are. The two tests should pass unchanged: completion still shows after the stop/start across the delay, and back still clears the cache and finishes mid-submission. A short doc comment on the helper will say it yields a screen within the 2 s delay.